In the hot-item category fragment, the injected collaborators sit in fields whose names do not match what they hold. The event bus is stored as an API client, the session holder as a resource manager, and the cached hot-item store as a user session. This misleads anyone reading or extending the fragment. The fields should be named for what they actually contain, the same way across the related fragments.

Right now `initFields` puts `AppEventBus.getInstance` into `apiClient`, `UserSessionHolder.getInstance` into `resourceManager` and `CachedHotItemStore.getInstance` into `userSession`. The objects are right but the names are shuffled, so any subclass or caller relying on those names gets the wrong mental model. The home and hot-items fragments have the same problem, and they are being moved to `eventBus`, `sessionStore`/`userSession` and `settings`. I want this fragment to use `eventBus`, `sessionStore` and `settings` so the convention matches.

The instances assigned stay the same, and so does their order relative to `readCategoryArgument` and the adapter creation. Only the target names change. Because these fields are declared up the hierarchy, probably in `HotItemGridFragment`, the declarations there and every use of the old names need updating too. Otherwise this file won't compile. A test should confirm that each renamed field holds the expected singleton type after init.